The dispatcher that runs queued work, such as a plain task, a callback given a unit result, finishing a chat reply, or starting settings sync, no longer matches the rest of the app. Neighbouring classes now pass standard Kotlin function objects and the shared chat callback holder, and the activity and settings host use new member names. Until the dispatcher follows them, the project does not build, or payloads fail their casts at run time. Each kind should behave exactly as it does today.

Today the dispatcher switches on `kind`. Kind 0 casts the payload to a local `Task` and calls `call()`. Kind 1 casts it to `Callback`, wraps `Unit.INSTANCE` from `core` in a `Result`, and calls `onResult`. Kind 2 takes a `CallbackHolder` from `app.common`, reads `target` as the `MainActivity` and `message` as the `ChatMessage`, and calls `finishPendingReply(id, true)`. Only if that returns true does it call `saveSession()` and `loadCatalog(true)`. The sync branch runs only when prefs are not paused, are active and are not already scheduled. It reads `settingsHost.currentOwner()` and calls `scheduleSync(15000L)` when the value is empty.

Other classes have already moved. `MainActionTask` implements `kotlin.jvm.functions.Function0` with `invoke()`. `PostTask` holds a `Function1` callback and invokes `Function0` payloads. The holder now comes from `app.aichat`. If the local interfaces stayed here, a `MainActionTask` handed to kind 0 would fail the cast to `Task`. An adapter layer would keep two parallel callback types alive for no gain. So I switch this file to `Function0`, `Function1` and `kotlin.Unit`, read the holder's `activity` field, and call `finishReply`, `saveConversation` and `getUserId`. I still need to check that `core.Result` takes the Kotlin `Unit`, and that every caller now builds these payloads with the new types.

Nothing else should move. The true-only guard, the 15000 ms retry and the sync preconditions stay as they are. Tests should check that kind 0 invokes its function once and kind 1 receives a `Result` wrapping `Unit.INSTANCE`. For kind 2, saving and the catalog reload should happen only when `finishReply` returns true. An empty user id should schedule a retry after 15000 ms.